The unlock-icons dialog no longer builds against the current full-screen dialog base class and the view binding it inflates. It should compile again and still appear centred, at 86% of the screen width truncated to whole pixels, because the unlock flow depends on it.

Today UnlockIconsDialog overrides gravity and windowWidth as Kotlin properties with getters. It also imports LayoutDialogUnlockIconsBinding from the app's own databinding package. FullScreenDialog probably now declares getGravity() and getWindowWidth() as overridable functions, maybe from a Java base class, so overriding properties no longer matches anything. The binding class for this layout probably now comes from a `databinding` package as DialogUnlockIconsBinding; that still needs a check. I'll turn both overrides into functions and keep the same values: Gravity.CENTER, and widthPixels times 0.86f, truncated with toInt.

For the binding, I'll import the new class under the old name as an alias. That way every `binding.` use and the class header stay as they are, and I don't have to rename things throughout the file. A test should pin down that the window is centred and that a 1080 px wide screen gives a width of 928, as the KDoc states.